The FidoClientTest test that rejects a registration and then keeps a second one uses bare UAF server status numbers, 1500 passed to notifyUafResult and 1200 compared against the response code. A reader cannot tell what these mean. The test should say "internal server error" and "operation completed" in words, the same way the sibling SrpPasscodeTest does.

Today the test finishes a registration ceremony and calls sdk.notifyUafResult(ceremony.response, (short) 1500) to simulate a server rejection. It then checks that no keys remain for appId and email. It registers again with Ceremony.register and asserts that getFidoResponseCode().intValue() equals 1200. The numbers are correct, but the reader has to already know the UAF status table. SrpPasscodeTest is switching its 1200 checks to UafServerResponseCodes.OPERATION_COMPLETED, so this file should do the same. I will import com.pelmevan.confidentid.fido.uaf.UafServerResponseCodes and use INTERNAL_SERVER_ERROR and OPERATION_COMPLETED.

Dropping the (short) cast only works if INTERNAL_SERVER_ERROR is a constant whose type notifyUafResult accepts, probably a short. OPERATION_COMPLETED must compare cleanly with an int in assertEquals. I still need to check the constants' types and values (1500 and 1200) in UafServerResponseCodes. The test's behaviour does not change: a rejected registration leaves zero keys and the kept one leaves one.